The daily and weekly open-event checks in ExperienceEventFactory compare elapsed time against raw millisecond literals, 86400000 and 604800000. They only make sense because comments explain what they stand for. Other files in the project are also moving away from bare magic numbers. The checks should express "one day" and "one week" clearly, keep exactly the same timing behaviour, and no longer need explanatory comments about the numbers.

Today getOpenEvents adds "exp_open_day" when lastVisit is 0 or at least 86400000 ms have passed since it, and then resets the last visit. It adds "exp_open_week" when elapsedTime since the stored install time is positive and elapsedTime divided by 604800000 is at least 1, and then resets the install time. The weekly branch casts the literal to long before dividing. The numbers are correct, but they are opaque, and the comments exist mainly to decode them. I'll use android.text.format.DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS. They are long constants with the same values, so the divide stays in long arithmetic and the cast goes away. I'd rather use the platform constants than add my own fields, which would just repeat the same literal somewhere else.

The conditions stay exactly as they are: the >= on the daily check, the 0 sentinel, the elapsedTime > 0 guard against a clock set back, and the >= 1 on the quotient. I'll trim the comments to keep the parts about behaviour and drop the parts about the numbers. A test should pin down the boundaries: just under and exactly one day since the last visit, exactly one week of elapsed time, and negative elapsed time producing no weekly event. Calling DateUtils means a plain JVM test probably needs Robolectric or stubbed Android classes.